The view binding classes for the twister widget and other layouts wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. This adds noise and inconsistency across the bindings. The lookups should read without the redundant casts, and binding behaviour must stay exactly the same.

In the `missingId` block, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast by hand to `ImageView` or `TextView` before the null check. A null result breaks out to report the missing ID. These hand casts only make sense to drop if `findChildViewById` returns a type parameter inferred from the assignment target. I need to confirm that signature before relying on it. If it holds, the compiler inserts the same checked cast on assignment, so a non-null view of the wrong class still throws `ClassCastException` before the null check. The comments elsewhere that describe this, such as for `adChoicesTv`, stay accurate.

I am not changing the lookup mechanism or the error reporting, only removing redundant syntax. The same edit has to go into every binding class that uses this pattern, not just the ones in this layout. A test should check three things: all IDs present binds successfully, a missing ID still reports that ID, and a wrong-typed view still fails the cast.